In fight mode the three opponents rolled for a run must be the three other fighters: each one faced once, never the player's own fighter, and never a missing value of -1. Nothing checks this today, so a bad roll could go unnoticed. The rule should hold for every choice of player fighter.

The game keeps the player's fighter in currentSet and the stage or opponent in backgroundStyle. rollAttack sets up the order of opponents, and each call to popAttackDigit moves to the next one and writes it into backgroundStyle. No test covers how these two work together. A duplicate, a -1, or the player's own index could therefore turn up as an opponent without anyone noticing. Randomness makes a single roll too weak to trust, so I repeat the roll for each of the four values of currentSet.

The test rolls 30 times per fighter and pops three opponents each time. It collects them in a set and asserts that the set has size 3 and contains neither the player's index nor -1. Since other tests share the game, the test saves currentSet and backgroundStyle first and puts them back at the end. This is a test only. I expect rollAttack and popAttackDigit to already behave this way, but I still need to confirm that.